Signing in with Google on the welcome screen has three problems. The SignInTime value reported after sync is wrong, because the timer it measures from only starts when the email button is pressed. When the sync fails, the spinner goes away with no message, and the user cannot start another login. A result can also come back before the Facebook callback manager exists, which crashes the screen. Google sign-in should report an accurate time, show an error and allow a retry on failure, and not crash.

SignInTime is computed as (System.currentTimeMillis() - App.currentTime)/1000L once the sync completes. The comment next to it says only the email button sets App.currentTime. So a Google sign-in measures from some older or unset moment. I will set App.currentTime in the Google button handler, right after loginInProgress and isLoggingInThroughGoogle are set and before googleAuthService.signUp. That way the duration covers the Google flow as well. I am not adding a separate timestamp field because the payload code already reads App.currentTime, and I will update the comment to say both buttons set it. onActivityResult calls callbackManager.onActivityResult unconditionally. If the Google result arrives while callbackManager is still null, that call probably throws. I will guard it with a null check and still call super.

The failure branch of the sync callback only hides the progress dialog. It leaves loginInProgress true, and the click handler checks that flag before starting a login, so probably every later tap is ignored. I will reset loginInProgress and isLoggingInThroughGoogle there. I will also show PopupManager.showAlertMessage with R.string.r2_try_again_later, which I should confirm exists. Tests should check three things: after a failed sync the button starts a new login and the alert appears; the Google SignInTime comes out as whole seconds from the button press; and onActivityResult with a null callbackManager does not crash.